The adapters still read the theme and style their text through older, inconsistent accessor names, now that configuration lookup and text styling are being consolidated. The name list should use the same single theme accessor and the same text-styling helper as the other screens, so theming behaves uniformly.

Today NameHolder takes its theme via ConfigManager.getTheme() into profileOptional. From it, it reads the text colour and the selected text colour, falling back to 0. It applies the item font with AppUtils.applyFont. Sibling adapters such as AvatarListAdapter and OptionsAdapter, and the playback controls, are moving to ConfigManager.getDisplayConfig() and the applyTextStyle family of helpers. So this holder would be left calling names that are going away or diverging. I only swap the two call sites. The t_2<AppTheme> type and the colour lookups stay as they are, so the ColorStateList ordering, with the selected state before the empty set, is untouched.

I could route through a facade class instead. ConfigManager.getDisplayConfig() is what the other adapters call directly, though, so I match them. I still need to confirm that AppUtils.applyTextStyle accepts a TextView plus the getItemFont() result exactly as applyFont did. A check should pin down that name items still render with the theme's normal and selected colours and the item font.